UI tests in the app's job suites fail from time to time. A control is scrolled to and clicked while cards above it are still loading from the server. The control moves under the pointer and the click is silently dropped. Taps in tests should land reliably, even on pages that are still growing, and should not need ad hoc retry loops.

Today each test class has its own tap helper. Each one scrolls the node into view when it can, calls performClick, then waits for idle. None of them checks that the node has stopped moving. When a billing card or similar content loads above the control, the control shifts between down and up, and Compose drops the click. The account test works around this by repeating the tap until the dialog shows up. That hides the cause, and it could fire twice.

I'll add one shared extension on ComposeTestRule in the shared test file alongside TestBackend. It takes a lambda instead of a node, so the node is looked up again on every poll. Inside waitUntil (30 s) it scrolls the node into view where possible, since bar and dialog nodes can't scroll, and reads boundsInRoot. It advances the main clock one frame each poll. It only clicks once the bounds have come back equal on consecutive polls, two matching repeats. Missing nodes give null and count as unsettled. Then every helper delegates to it: AccountJobsTest, AdviceJobsTest, JournalJobsTest, BillingJobsTest, ImportJobsTest and the shared tap. The account test's retry loop can go, and openAccount should also wait for the renewal text. The proof is that these suites pass without the retry.